Across the upload fragments, SweetAlertDialog instances are created and switched between states using bare integers such as 0, 1, 3 and 5. Nobody reading the code can tell which appearance each number selects, so it is easy to pick the wrong one. The dialog types should be expressed by their named constants, and the dialogs should behave exactly as they do now.

When an upload starts in this fragment, uploadStart lazily builds the shared mDialog with type 0. It then sets the title "请稍候……", hides the cancel button, clears the content and calls changeAlertType(5). The error path inside the posted Runnable reuses or creates the same dialog and calls changeAlertType(1). These literals only carry meaning if you already know SweetAlertDialog's numbering. The same pattern repeats in the sibling fragments, and AddFaceActivityFragment also uses 3 for a confirmation prompt.

I'll replace each literal with the library's constant: NORMAL_TYPE for 0, ERROR_TYPE for 1, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I'm not adding a local wrapper or enum, because the library already names these values and a second set of names would only drift. Behaviour must stay identical, so I'll confirm each constant's value matches the literal it replaces. The other fragments get the same treatment so that no bare type numbers remain. There is no real logic to test. A quick manual check that the progress spinner and error icon still appear is enough.